The test driver misses two device behaviours. After waiting, drawer and pager slides never finish, because nothing runs the views' scroll animation step. Looking up a view by a numeric text such as "2" is read as a resource id rather than text. Tests that open drawers, swipe pagers or tap numeric labels need both to behave as on a device.

When the driver waits, it idles the main looper for the given milliseconds and then calls follow(). On a device, each frame's draw calls computeScroll on every view, and that is what moves a DrawerLayout or ViewPager toward its target. Under the test runner nothing draws, so slides stay partway. I will walk the current activity's decor view tree recursively after idling and call computeScroll on each view before follow(). Calling computeScroll directly rather than forcing a real draw avoids needing a canvas and sizes. A single pass per wait probably does enough as long as the scroller's time has advanced.

The lookup passes idOrText to getIdentifier, and getIdentifier treats a purely numeric name as a resource id. So "2" resolves to a number instead of falling through to the text search. I will set id to 0 when the string is all digits, so search() matches by text. Tests should check that a drawer opens fully after a wait and that tapping "2" finds the label.